Every hint and the document screens go through the old shared checks class for tablet detection, design flag, feature flag and dp conversion, and that class is being folded into the app's general utility class. The toolbar hint also still depends on a separate hint view type from the torvalin package on the new design. On tablets, that toolbar hint should size itself correctly whether or not the new design is on.

In positionView, ToolbarHint calls ActivityChecks.isTablet and then ActivityChecks.hasNewDesign. On tablets it reads the display metrics, sets the group's X to half of widthPx and caps its width. Without the new design the group is cast to HintOverlayView. With it, the group is cast to torvalin.HintView. The comment admits the cast only works if the view created for this hint matches the flag. Every other hint (tabs, recent, add button, multi-select) always casts to HintOverlayView. So this one branch is the only place that reaches into torvalin, and the only place a mismatch could throw ClassCastException. I plan to point all the ActivityChecks calls at the same methods on AppUtils, drop the torvalin import and cast to HintOverlayView in both branches. I still need to confirm that the group BaseHint builds here really is a HintOverlayView when the new design is on.

That leaves two identical branches, and the comment about differing view types goes stale. Both still need a look and can probably be merged. Beyond this file, every caller of isTablet, hasNewDesign, isFeatureEnabled and dpToPixels has to switch classes in the same step, or the build breaks. A test should run positionView on a tablet with the design flag both on and off. It should check there is no cast failure and that the max width is set from the display width.